The ore tests and the Start harness each build the feature-placement context on their own: a new FeaturePlaceContext at block position (0, 0, 0) is written out in the test's place helper, twice, and again in Start.ore. If the placement origin or the way the context is built ever changes, the test and the demo output could quietly drift apart. I want a single shared way to run an ore feature against a prepared level, so that both use the same placement. I also want the size assertions on the registries to read more directly. Test behaviour and the checks themselves should stay the same.

Right now the test's static place method calls feature.m_142674_ with a freshly built FeaturePlaceContext at BlockPos(0, 0, 0). It does this once for the overworld stone level, where it expects placement to succeed and produce between one and config.size() ore blocks. It does it once more for the nether level, where it expects failure and an untouched block map. Start.ore repeats the same construction for its printed summary. That is three copies of the same placement call, so the test imports BlockPos and FeaturePlaceContext only for this.

I'll give Start a package-private static place(OreFeature, OreConfiguration, ServerLevel) that returns the boolean from m_142674_, with the context at the same origin. Start.ore and the test will both call it. I'm putting it on Start rather than in the test because Start already owns the fake level setup through stone(), and the test already depends on Start. The "foot of the stone column" then lives in one place, next to the code that builds the column. Start.ore ignored the return value before and can keep ignoring it. The test then no longer needs the BlockPos and FeaturePlaceContext imports, so those go.

While I'm in the test, the registry count checks use BLOCKS.keySet().size() and so on. Plain size() says the same thing with less noise. That assumes these are maps whose size equals their key count, which I should confirm holds for whatever type BLOCKS, ITEMS and FEATURES are. The expected values of 2, 8 and 2 stay as they are.

The tests should still pin the same behaviour. Overworld placement returns true with a bounded ore count. Nether placement returns false and leaves the blocks equal to a fresh nether stone level. Nothing about the assertions changes, only the route to the placement call.